The duplicate title and description check in the SEO report flags pages wrongly. A page titled "Rakes and spades" is listed as a duplicate of one titled "Rakes" just because it contains that text. Only pages whose titles or descriptions are exactly the same should be reported as duplicates.

Today countDupTitles takes each page's title from ErrorsCollector.metaTitle and walks every key again. It adds a key to listOfDupes whenever that page's title contains the current one. countDupDescriptions does the same over metaDescription. With substring matching, "Rakes" matches "Rakes and spades", so a longer title or description gets grouped with a shorter one it merely holds. That is the bug. Comparing with equals instead of contains in both loops fixes it. I am keeping the rest of the loop structure as it is. The comment above countDupTitles says "contains", so it should say "equals" too.

Exact matching is case- and whitespace-sensitive. Whether titles should be trimmed or lowercased first probably needs a separate look. The existing test should cover titles a and c sharing "Rakes" while d, "Rakes and spades", is not listed. It should also check that "All rakes and spades" creates no description duplicate, so metaErrors stays empty.